Resource references across the ad and update code rely on import aliases that hide where a resource comes from. In the native ad manager, app view IDs are referenced as `ResourceIds`. A sibling class uses the same alias for `android.R.id`, and another aliases the feature-flag object as `DebugMode`. A reader can't tell at a glance whether an ID is the app's or the framework's. All resource lookups should read as plain `R.id…`, `R.string…` or `android.R.id…` so that the source of each one is obvious. Behaviour must stay exactly as it is.

In this manager, `com.alvirix.qr.code.scanner.R.id` is imported as `ResourceIds`. Every shimmer lookup goes through that alias: `nativeAdShimmerEffect` when a load starts, `stubShimmerEffect` and `nativeAdShimmerEffect` when no valid ad is ready, and the shimmer visibility check before the template is shown. On its own this works. The trouble is that the in-app updater uses the identical name `ResourceIds` for `android.R.id`. The same word therefore means app IDs in one file and framework IDs in another. That is easy to misread, and a copy-paste between the two files could resolve an ID against the wrong class.

I considered keeping aliases but giving them distinct names. That still leaves readers to check the imports. Importing the generated `R` class and writing `R.id.x` is the idiomatic form and needs no lookup, so I'm doing that. Framework IDs are then written fully as `android.R.id.content`. The other aliases get the same treatment, in a few files that probably share this pattern: `R.string` in the updater, `R.layout` and `R.styleable` in the template view, and the `DebugMode` alias collapsed into `FeatureFlags`.

Edge cases to watch: the app's `R` must not clash with an `android.R` import in any file I touch. Each replaced name must map to the same member (`ResourceIds.x` to `R.id.x`), so the resolved integers are unchanged. Any leftover use of an alias would fail to compile, so a clean build is the main check. Behaviour should be identical. Still, a quick test that the shimmer shows while loading and hides once an ad binds, and that the update snackbar attaches to the content view, would pin that down.